The listener on the "stay" button of the legacy screens' unsaved-change dialogs has a name that suggests it discards changes. In fact it only closes the dialog and keeps the user and their edits on the screen. The misleading name invites wrong wiring and confuses readers. It should be named for what it does, with no change in behaviour.

The class's own doc comment says it is the stay button of a legacy screen's unsaved-change dialog. It closes the dialog, and the screen and its changes stay. Its name, DiscardChangesListener, says the opposite. Anyone wiring a dialog could reasonably attach it to the button meant to throw edits away. I'm renaming it to StayOnScreenClickListener, which matches the comment. I'm not changing the onClick logic. The constructor keeps its (Dialog, int which) shape, so every call site only needs the type name swapped.

The class moves to a new file under the new name. Its users in WorkingHoursActivityLandscape, WorkingHoursActivity and CurrencyActivity need updated imports and constructor calls, keeping their existing which values of 6, 9 and 5. I should still search the project for any other reference to the old name, including reflection or proguard rules. A test should check that clicking the stay button dismisses the dialog and leaves the activity open, not finishing.